When a hotel case detail is shared to WeChat as a mini-program card and the share data has no H5 description, the card shows the literal text "null" as its description. An empty description should appear instead, so shared cards look clean.

In HotelCaseDetailActivity the share builds a UMMin and sets its description by concatenating shareData.h5_desc with an empty string. Java string concatenation turns a null reference into the four characters "null". So whenever the backend omits h5_desc, WeChat receives and displays "null". The concatenation was probably meant as a null guard, but it does not act as one.

I'll replace it with an explicit null check that passes an empty string when h5_desc is null and the value itself otherwise. I could add a shared helper such as a safe-string utility, but this is one call site, and an inline ternary keeps the fix local. The title, path and user name are passed straight through and can also be null. I haven't changed them, and whether the SDK tolerates null there still needs a look. A test should check that a null h5_desc yields "", and that a non-null description, including an empty one, passes through unchanged.